The shared test helper for driving screens lives in a package named `p3`, and its class is named `P3Flow`. The name comes from a job number and says nothing about what the helper does. The knowledge bank, archive and other module tests all lean on it. It should carry a name that describes the feed flow it drives, so readers of tests outside that job can tell what they are calling.

Several test classes import `p3.P3Flow` and call it to reach and inspect screens. They use `home`, `openModule`, `feed`, `row`, `click`, `shows`, `next` and `waitFor`. This test, the knowledge bank one, uses `shows` to check that tag names and document titles appear, and `next` to get the activity started by a tap. Those helpers are generic screen-flow utilities, but the package and class are named after a job label. That makes call sites like `P3Flow.shows(bank, "Operations")` in a job 9 test read oddly. The feed test that sits beside the helper also lives in `p3`.

I am renaming the package to `feed` and the class to `FeedFlow` rather than adding a second alias class or a wrapper. Two names for the same helpers would drift apart. The method names and signatures stay as they are, so every call site changes only its qualifier and its import. Here that means the import and each `P3Flow.shows`/`P3Flow.next` call. The same edit applies to `UnreachedScreensTest`, `ArchiveTest` and the moved `FeedTest`. I still need a project-wide search for any leftover `p3.` references, since an unmigrated import fails compilation. The tests' assertions stay the same, so a full test run passing as before is the check.